When someone submits user feedback, the report goes out in the background and the caller has no way to learn whether the e-mail was actually sent. The listener is handed a task that the service creates on the spot and that nothing else holds. Callers that want to show a confirmation or an error, for example a feedback dialog, need to be able to supply their own task and receive success or failure on the main thread. Existing callers that do not care should keep working unchanged. The fallback environment name should also come from the app's static environment settings.

Today `emailReport` builds the `UserFeedbackModel`, creates a brand-new `PlatformTaskWrapper` locally, and launches on `Dispatchers.IO`. Inside that coroutine it calls `sendEmail(model)` and then `p.onFeedbackSent(task)`. The task is never returned and never completed, so whoever calls `emailReport` gets no signal about the outcome. The comment claims `onFeedbackSent` runs even after a failed send because `sendEmail` catches its own errors, which means the listener cannot tell the two cases apart either. Separately, when the environment name is blank it falls back to `AppContext.session.getConfig().getEnvironmentVariables()`. I want that fallback read from `AppContext.staticSettings.environment.environmentVariables` instead, so it does not depend on session config.

My plan is to add an optional trailing `completed: PlatformTaskWrapper?` parameter that defaults to null, so current call sites still compile. I'll move the body of the coroutine into a top-level `internal suspend` function that takes the service, the model, a listener and the task. That makes the flow testable without going through `CoroutineScopes`. The listener fires first; I'll invoke it as a `View.OnClickListener` with a null view, which relies on `UserFeedbackClickListener` implementing that interface, and I still need to confirm that. Then `sendEmail` runs. Success is reported with `onResult("")`, and any exception goes to `handleError`. Both calls switch to `Dispatchers.Main` so UI callers can touch views directly. Small helpers keep the null-task case to a single `?.` call.

Edge cases: a null `completed` must drop the outcome quietly. An exception thrown by the listener itself should take the failure path rather than escape the IO coroutine. Because the listener now runs before sending, it fires even when sending fails, and its comment has to say that. The catch only sees send failures that `sendEmail` throws, so I need to check how it handles its errors; if it swallows them internally, the task would report success on a failed send.

Tests should pin down four things. A successful send calls `onResult` with an empty string. A throwing `sendEmail` calls `handleError` with that same exception. A throwing listener also ends in `handleError`. A null task does not crash. Each case also needs to confirm that completion happens on the main dispatcher, using a test dispatcher for Main.